The reader screens still log through the core text library's logging helper and parse online chapter responses with a separate JSON helper. The rest of the app already has its own shared utilities for logging and JSON, so the reader runs two parallel sets of helpers. That makes log output and parsing behaviour inconsistent, and it ties the reader to the core library for things that have nothing to do with text layout. I want the reader classes to use the app's shared logging and JSON utilities throughout. Logging and parsing should behave as they do today.

In this view, every log call goes through `LogUtil` from the core util package. There are `i`, `d` and `v` with a tag and a message, a single-argument `v` inside the digest span callbacks, and `e(TAG, e)` with a caught exception in `selectRange` and in the chapter fetch. The online content fetch turns the response body into an `OnlineReadContentInfo` with `JsonUtil.parse(response, OnlineReadContentInfo.class)`. It then reads `getBookContents()` and `readFlg`, and writes the text to the cache only when `readFlg` is set.

The need is consolidation, not a defect in behaviour. The app already has `app.util.Logger`, and `app.util.JsonBean` for parsing, beside its other helpers such as `app.util.StringUtils`. So I am moving this view, and the other reader classes that log, onto those. The same swap is needed in `BaseAsyncDrawableSpan`, `Page`, `ReaderActivity`, `BookMarkDB`, `ChapterPageView` and `ChapterPager`, plus further classes that still import `LogUtil`. Those classes use more method names: `log` in `Page`, `BookMarkDB` and `ChapterPager`, and `debug` throughout `ChapterPageView`. In `ReaderActivity` the `LogUtil` import simply goes away. I still need to check that `Logger` resolves there once the import is gone, or add the import.

I am doing a one-for-one rename at each call site rather than leaving `LogUtil` in place as a thin wrapper around `Logger`. A wrapper would keep the core dependency alive, and it would leave two names for one job, which is the confusion I want gone. The call shapes stay identical, so the rename is mechanical. It depends on `Logger` offering every overload in use. That means `i`, `d` and `v` taking (tag, message); `v` taking only a message; `e` taking a tag and a Throwable; and `log` and `debug` taking (tag, message). If any of these is missing, I would rather add it to `Logger` than rewrite messages at the call sites.

The JSON side carries more risk, because it feeds real data. `JsonBean.parseObject(response, OnlineReadContentInfo.class)` has to map fields the way `JsonUtil.parse` did, and `readFlg` above all. If it names or defaults that field differently, chapters could silently stop being cached, or pages meant to be fetched again could be cached. I also need to know what `parseObject` returns on malformed input. If it returns null, `info.getBookContents()` throws, the surrounding `catch (Exception e)` logs it, and `result` keeps its earlier value. That is probably what happens today if `JsonUtil.parse` returns null, but I need to confirm the old helper behaves that way rather than throwing. Any difference would only change which exception gets logged.

Some details must not change. Tags stay the same, including the literal "--->" tag used in `ChapterPageView` and `ReaderActivity` and "BookMarkDB" in `BookMarkDB`, so existing log filters keep working. I am keeping the message strings exactly as they are. The log calls sit on hot paths: `onDrawPage`, the per-page layout loop in `layoutPages`, and the reprioritizing of chapter tasks. So `Logger` should not do anything more expensive than `LogUtil` did, such as formatting eagerly when logging is turned off.

A test should parse a sample online-content response with `readFlg` true and with it false. It should assert that `getBookContents()` and `readFlg` come through unchanged, and that the cache write happens only in the true case. A second case should feed an empty or malformed body and check that the fetch logs and returns without crashing. For logging, it is enough that the project compiles with no references to `LogUtil` left, and that a logged exception from `selectRange` still shows its stack trace through `Logger.e`.